Several local variables across the dashboard code carry placeholder names such as animation1, element2, b, def1/def2, widget2 and builder1, which say nothing about what they hold. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In PageIndicatorCirclesView, the branch that runs when the view is not already fading makes it visible, sets fading to true, and builds an AlphaAnimation from 0 to 1 called animation1. It gives it a 500 ms duration, a start time of -1 so it begins on the next drawn frame, a zero start offset and a PageShowListener, then attaches it with setAnimation. The name animation1 hides that this is the fade-in. I'll call it fadeIn, which reads well beside the existing fading flag and the else branch that handles a fade already in progress.

This is a rename only, so every use in that block has to change together, and the call order and values stay exactly as they are. The same pass renames element2, b, def1/def2, widget2, builder1 and the lambda parameters in the other classes, all kept local. No test is needed beyond confirming the build compiles and the indicator still fades in as before.